When the boxed build sends a user to login, AppUtil and DeepLinkHandler still open the plain one-key login on OneKeyLoginHelper. That entry point is being retired in favour of the typed login flow. Every boxed login redirect should use the typed flow so they all behave the same way.

In AppUtil, two login-redirect branches check MiChatApplication.flagBoxed. When it is set, they call OneKeyLoginHelper.getInstance().startOneKeyLogin(context, tip), passing either an empty string or a message string. Otherwise they fall back to Navigator2.navigateToLogin. The helper's login entry is moving to startOneKeyLoginWithType, which takes the same context and tip arguments. I could keep the old method as a forwarding shim. Instead I'll move each caller onto the new name so the old entry can go away cleanly. The non-boxed Navigator2 branch stays untouched, and so do the tip strings.

The same swap is needed in DeepLinkHandler's boxed branches. That file also has to follow startOneKeyBind's new two-argument signature and the renamed gift constants. Other callers of the old name probably exist, so I'll search the project for them. A test should confirm that a boxed redirect reaches the typed login with the tip unchanged, including the empty tip, and that non-boxed behaviour is the same as before.